The click lambdas in the end-chat bottom sheet name their parameter `view1`. That is confusing, because it sits next to `view` in `onViewCreated`. The lambdas should use a clear name instead. This is part of a wider cleanup of meaningless or misspelled local names across the chat UI, and behaviour must not change.

In `onViewCreated`, the listeners on `binding.endChat` and `binding.cancel` each take a parameter called `view1` and pass it straight to `onEndChatClicked` or `onCancelClicked`. The name tells the reader nothing. Worse, it looks like a slip beside the enclosing `view` parameter, and a reader could assume one is meant where the other is used. I'm renaming the parameter to `clicked`, which says what it holds: the view that was tapped. I'm keeping the explicit `View?` type and the forwarding unchanged. I could switch to method references or just ignore the argument, but that changes form as well as name, and this cleanup is about names only.

Nothing else in this file has to change, and neither handler's signature changes. The same sweep renames the unclear constructor parameters in `QuickReplyOrBadgeClickListener`, the single-letter locals in `getRatingDrawable`, and the misspelled `opnePdfIntent` in `KusChatFragment`. No new test is needed. Existing tests that tap the end-chat and cancel buttons should still pass without changes.